The UrlWebActivity test for picking an avatar from the gallery and cropping it is brittle. It requires the crop screen's "url" extra to end in exactly "head.jpg", so it breaks whenever the temporary file naming shifts. When it fails, it gives no message explaining why. I want a check that still confirms a head image is handed to the crop screen, and that shows the actual value when it fails.

Right now the test takes the gallery result, grabs the next activity started for result, and checks two things: that the target is CropActivity, and that its "url" extra ends with "head.jpg". After that it sends crop bytes back and verifies the upload. The suffix check ties the test to one exact file name and extension. It would probably fail if the activity adds a timestamp, uses a different extension, or puts a query after the name. Since the bare assertTrue has no message, a failure also says nothing about what the url really was.

I'd loosen the check so the url only has to contain "head", and pass the url itself as the assertion message so a failure is easy to read. A full-path equality check would be even more fragile. Containment still proves the intent carries the head image path, and that's what matters here. The CropActivity class check and the upload assertion stay unchanged.